The code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 16. It also passes unexplained literals to framework APIs: the string "layout_inflater" to getSystemService, -1 as an animation repeat count, 129 and 145 as input types, and millisecond counts for a minute and a week. Readers need comments or outside knowledge to understand these values, and lint flags several of them. I want these spots to use the Android framework's own named constants, so the intent is obvious and the comments that only decode numbers can go. Behaviour must not change anywhere.

In ClientsFragment, the version checks are numeric comparisons. onCreateView sets a divider when SDK_INT is below 11. startRefreshing and stopRefreshing gate the spinning action view on SDK_INT being at least 11. The state-change path shows refreshProgress below 11. startRefreshing also fetches the inflater through getSystemService("layout_inflater") and sets the repeat count with -1, and a comment is needed to explain what -1 means. stopRefreshing casts refreshMenuItem to MenuItem three times. The field is probably already declared as a MenuItem, since it calls setActionView in startRefreshing without a cast, so those casts are noise.

None of this is a bug. The problem is readability. Build.VERSION_CODES.HONEYCOMB is 11, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Animation.INFINITE is -1. Swapping them in keeps the compiled behaviour the same and states the intent directly. I considered adding a project-level helper such as an isHoneycombOrLater method. The framework constants already exist and are what lint expects, though, so a wrapper would be one more thing to learn for no gain. The comment about -1 shrinks to a note that the rotation loops until stopRefreshing clears it. ClientsFragment needs an import of android.content.Context.

The same pattern appears elsewhere, so I'll handle it all together. That includes Hotspot's DEFAULT_ENCRYPTION_TYPE, ShowScanResultTask, ClientInfoView, HotspotClientMonitor, HotspotListFragment, HotspotItemView, HotspotEditDialog, InstallEventReceiver and PromotionManager. PromotionManager's check against 16 becomes JELLY_BEAN. HotspotEditDialog's 129 and 145 become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which equal those values. The 60000 divisor becomes DateUtils.MINUTE_IN_MILLIS and 604800000L becomes DateUtils.WEEK_IN_MILLIS, both the same numbers. I'll drop the comments that only spelled out the arithmetic, but keep the ones that explain behaviour, such as the truncation example and the 20-minute credit window. Each file gets the import it needs.

The edge cases are about comparison direction. Each "< 11" must become "< HONEYCOMB" and each ">= 11" must become ">= HONEYCOMB", never the other way round. The else-if chain in HotspotClientMonitor keeps its order. Any other raw SDK comparisons across the project still need a look so the cleanup is consistent.

Since behaviour is meant to stay identical, a test should pin down the equivalences. On a pre-Honeycomb configuration and a Honeycomb-or-later one, the divider, refreshProgress visibility and action-view spinner should behave as before. The password field's input type should still equal 129 and 145 in the two checkbox states. The minute and week constants should still equal 60000 and 604800000.